In the product catalogue, a device's sales end date cannot be reliably cleared from its date properties. Someone who wants a device to stay on sale with no end date needs to be able to empty that field in the property editor. The device model should then hold no sales end date, and the session should be marked as having unsaved changes so the edit can be saved.

The product catalogue job tests already cover loading devices and deleting them through the context menu. Nothing yet checks the case where the user empties a date in the device's property view. The risk is that setting a property value to null is ignored, throws, or fails to reach the model. If it does reach the model, it might still not flag the session as dirty, and then the user has no way to save the cleared date. I only change the test file, so the main job is to pin this behaviour down in a UI-level test. Whether the underlying binding already handles null correctly still needs a look.

The test creates a device with newDevice and loads it via module.loadDevice. It then waits until a selected device session exists and a PropertyView with two items is showing. I take the second item to be the sales end date. That is an assumption about ordering, probably start then end, and I should confirm it. The test sets that item to null inside interact. It then asserts that getSalesEndDate on the session's model object is null and that isDirty is true. I find the view through showing with a predicate, not by a lookup id, because other PropertyViews may be on screen.